When loading goal step info fails, the goal step screen never posts its data-obtained event. Anything waiting on that event, such as a loading indicator or a count of finished loads, probably stays stuck. Failures should signal completion the same way successes already do.

GoalStepPresenterImpl subscribes to a GoalStepInfo stream that is bound to the activity until DESTROY. Its onCompleted posts a DataObtainedEvent(3) on the default EventBus, and its onError is empty. In RxJava an error ends the stream without calling onCompleted. So on failure nothing is posted, and the existing comment says this outright. Whoever listens for event 3 probably waits forever. I want the same event posted from onError so the listener hears about the end of loading whether it succeeded or not.

I could move the post into a finally-style operator such as doOnTerminate, but keeping it inside the Subscriber matches how the code is written now. It also leaves the lifecycle binding alone: if the activity is destroyed, the binding ends the stream with onCompleted, so that callback runs and the event is posted. I also need to update the comment so it describes the new behaviour. A test should check that both a failing and a completing source post exactly one DataObtainedEvent(3). I should also confirm that listeners don't depend on the event meaning success.